The default features of a mesh-deforming interface are classes with single-letter names in com.zentaria.physics.b. At the registration site you can't tell which feature is the domain deformation and which is the boundary mesh displacement. Give these two descriptive names so the feature list reads clearly.

CommonPhysicsMode.createPhysicsFeatures builds a Vector of ApplFeatures for the mode. The first two entries are `new com.zentaria.physics.b.o(applMode)` and `new w(applMode)`, with `w` brought in by an import. Their Javadoc says `o` is the domain deformation (EXCLUSIVE, DOMAIN level, resource `ag`) and `w` is the boundary mesh displacement (EXCLUSIVE, BOUNDARY level, resource `au`). None of that shows at the call site. I'll rename them to DomainDeformation and BoundaryMeshDisplacement and leave their constructors and super calls alone. The remaining entries, `f`, `l` and `s`, keep their names for now. I'm only renaming the two whose purpose the Javadoc already documents.

In this class I need to update the import of `w` and the two instantiations, keeping the current order. Insertion order probably matters for how the features get listed. Other references to `o` or `w` elsewhere in the project still need a search. A test should check that createPhysicsFeatures returns the same features in the same order, with the same resource names and domain levels as before.